The study card screen (AnkiCardController) does not build. It still imports BackgroundTask from the old `loader` package, and it refers to binding fields by names that the regenerated layout binding no longer has: rootView, totalTimeText and timerText. The controller needs to compile against the current package and binding names. The furigana styling, the total-time display and the per-card timer text must keep working as before.

Right now AnkiCardController imports `loader.BackgroundTask` while its sibling loaders come from `app.loader`. That package has moved, and other classes such as BaseListFragment are switching to `app.loader.BackgroundTask` too, so I will point this import there as well. The bigger problem is the binding. The controller applies furigana styling to `binding.rootView`. It writes the formatted total duration into `binding.totalTimeText`. It writes the elapsed seconds into `binding.timerText`. None of these names exist in the generated binding any more, which is the same kind of rename happening in StartingQuestionPresenter and TextSelectionPresenter. For the card layout, the matching views are now `constraintLayout`, `timeText` and `backTitle`.

I am not adding shims or renaming the layout IDs back, because the other screens are all being moved to the new names. I only swap the references and leave the logic alone: the progress bar updates, the DurationFormatter calls and the tutorial target registration stay the same. One thing needs checking in the layout. The timer text now goes into a view called `backTitle`, which is an odd name for a timer, so I should confirm that view really is the running-time label. I also want to confirm that `constraintLayout` wraps every furigana view on the card, or some text would lose its styling. A test should build the controller, then check that the total time and elapsed seconds land in the right text views and that furigana styling still reaches the card's text.